Several dialog-building methods in SellApp take the local `dialog` reference and pass it through `LayoutContainerItem.class.cast(dialog)` before assigning it to a `final LayoutContainerItem d`. This reflective cast appears to do nothing useful, adds noise across many methods, and gives a misleading hint that the value's type is uncertain. The aim is to assign `dialog` directly wherever this pattern occurs, leaving the dialogs' behaviour unchanged and making the code easier to read and maintain.

In each of these dialog builders, `d` is declared as a `final LayoutContainerItem` and filled with `LayoutContainerItem.class.cast(dialog)`. Nearby code also calls `dialog.findItem(...)` directly and casts the results to `LayoutContainerItem`, `LayoutTextItem`, `LayoutImageItem` and so on. So `dialog` already has a type that offers `findItem`. The direct assignment only compiles if that type is `LayoutContainerItem` or a subtype of it. I need to confirm this for each method where `dialog` is declared, because the declarations are elsewhere in each method. If it holds, the runtime cast is a no-op. It only checks something the compiler already guarantees, and at most passes null through unchanged. Some of these methods have an early `return false` shortly before `d`, which is probably a null or availability guard on `dialog`, but I still need to check exactly what those guards test.

I am doing a plain assignment rather than switching to a `(LayoutContainerItem)` cast, because the compiler already knows the type and any explicit cast would just be noise. I could go further and drop `d` and use `dialog` everywhere. But `d` is `final`, and it may be captured by listeners or inner classes later in these methods. Renaming those uses would be a wider edit than this cleanup needs, so I keep the local.

No other files need to change. Behaviour should be identical, so existing tests that open these dialogs (rollers, bank entry, image, title, options, screen container, content) should still pass. What matters most is that the project compiles, since that proves `dialog` is statically a `LayoutContainerItem` in every place touched.